Several presenters still name their request objects after unrelated screens: redPacketRequestBean, peioRequestBean and gradePositionRequestBean hold a DirDetailReq, a ZiReq or a BenefitReq. Anyone reading these presenters gets misled about what is being sent. The local names should describe the request generically and read the same way across presenters. Behaviour must not change.

In ShareDetailPresenter the detail query builds a DirDetailReq from channelName, pageIndex, pageSize, endTime and startTime and stores it in redPacketRequestBean. dict() builds a ZiReq for the "dict_channel" type and stores it in peioRequestBean. Neither name has anything to do with red packets or whatever "peio" means, so it is unclear where they come from. The same stale names recur in the terminal, share, select-ins, profit and terminal-management presenters, and SharePresenter also uses gradePositionRequestBean. I'll use the plain local name req everywhere. Each method builds exactly one request and passes it straight to a dataHelper call, so a short generic name reads clearly. A type-specific name per method would only add variety.

This is purely a rename of locals. The constructor argument order stays exactly as it is, including the endTime-before-startTime order for DirDetailReq. So do the setDictTypes call and the subscribers. I need to check that no method already has a variable called req, so nothing shadows or collides, and that every use inside each method is renamed. Compiling is the real check. Existing behaviour tests should pass unchanged, and no new test is needed.